The sectioned list of app/project info misbehaves after its data refreshes: section headers can show or hide wrongly, and stale per-row decisions can outlive a change in the row count. The first row's header also ignores whether its label actually has text.

The adapter caches a per-position header decision in mCellStates, and STATE_UNKNOWN recomputes it. For position 0 the current test is holder.separator.data.length > 0. That checks the buffer's capacity, not how much text was copied into it. So the first row's header follows buffer allocation rather than content. Using sizeCopied > 0 ties visibility to the real label text. Unlike today, the result can also be false, which is fine because the first row has no previous row to compare with.

The second problem is that mCellStates never resets when the content changes. After a requery the cursor can hold more or fewer rows, which means stale decisions or an index past the array's end. I'll override onContentChanged and, after super requeries, allocate a fresh array sized to getCursor().getCount(), or null if there is no cursor. The fresh zeroed array only means "unknown" if STATE_UNKNOWN is 0, so I need to confirm that constant. The code that reads mCellStates probably has to cope with null. Cursor swaps through changeCursor also still need a look, since they may not pass through this path.

Tests should check that an empty first label hides its header, and that a requery which grows or shrinks the cursor neither throws nor reuses old decisions.